The start test for the player screen has grown its own broadcast-listening boilerplate and only records bare action names. It also leans on whatever playlist earlier tests left in the shared playlist manager. It cannot tell why the first start found no playlist, and it never checks that the list shows the current track. I want the test to start from a clean playlist state and assert that the first start reports the not-found reason. It should also confirm that the row of the current track is highlighted while other rows are not, so a broken highlight is caught.

Right now the test builds an IntentFilter for the three playlist broadcasts, adds the default category, and registers an anonymous BroadcastReceiver on LocalBroadcastManager. That receiver stores only the action with the BROADCAST prefix cut off. AudioCacheTest already records things like "STATUS_CHANGE QUEUED", where the action name is followed by a value. So I want this test to use the host's shared recording helper too, asking it for the same three actions. With it, the first launch should read "PLAYLIST_NOT_LOADED NOT_FOUND" and then "PLAYLIST_EXPANDED". The helper probably appends the broadcast's status extra, so I still need to confirm that it strips the prefix the same way. That also lets me drop the Context, Intent, IntentFilter, receiver and ArrayList imports.

The other weakness is shared state. Audio587267_PlaylistManager keeps a static current playlist, and other tests, AudioCacheTest among them, write into it. If one of them runs first, the "not loaded, then expanded" path might not happen at all. Setting the current playlist to null before creating the host makes the first-start expectation hold no matter the test order. I prefer this over relying on the host to reset it, because the test states its own precondition.

For the highlight, after the second launch I set the current index to 1 on the current playlist. Then I call notifyDataSetChanged on the PlaylistAdapter behind R.id.recycler and settle. Row 1's background should be a ColorDrawable equal to current_track_background, and row 0's should be a ColorDrawable with color 0.

That last check assumes PlaylistAdapter explicitly sets a transparent ColorDrawable on rows that are not current. If it leaves a null background or some other drawable, the cast or the call fails. The adapter's getView probably needs a look so both branches set a ColorDrawable and recycled rows get reset. The test pins the event sequence with its reason, the loaded path on the second start, and that the highlight follows the index change to exactly the right row.